The patient-review screen's header "患者评价(n)" shows the number of pages instead of the number of reviews. Load-more also relies on the review count where it needs the page count, so it keeps sending page requests past the last page. Both values are swapped, and the header and paging should each use the right one.

Right now the comment list callback's onSuccess puts result.getTotalPages() into the header label and stores result.getTotalCount() in activity.pageSize. The comment there says onLoadMore compares pageNo against that stored total to decide whether to send another request. So the label understates the review count, and the paging bound is the item count, which is larger than the page count whenever a page holds more than one item. That lets load-more ask for pages that do not exist. The fix is to use getTotalCount() for the label and getTotalPages() for pageSize. I am keeping the field name pageSize even though it actually holds a page total, because renaming it would spread into onLoadMore and the append callbacks.

The same mix-up shows up in other places, and I am fixing it the same way there: the append callbacks, PullRefreshListActivity's pageCount, the list views' setTotalPageNumber, the doctor-count and search headers, and the order counters. A test should use a result where totalCount and totalPages differ. It should check that the header shows the count and that load-more stops once pageNo reaches totalPages.